The four-picture news row decides whether to show its close button and its praise count by comparing the adapter type against the bare numbers 107 and 111. Nobody reading the holder can tell what those numbers mean, and they can silently drift from the adapter's own definitions. The checks should read by meaning, with behaviour unchanged.

Right now NewsFourPicHolder shows iv_news_close only when getAdapter().type == 107 and the item is not fixed. In setAdapterType it shows tv_praise_count with the formatted media-detail praise count when the type is 111. Going by the comment and the praise-count branch, 107 seems to mean a list whose rows can be closed, and 111 a media list. Because both are raw literals, renumbering the adapter types or copying the check elsewhere would break it without any compiler error.

I plan to compare against named type constants on NewsListAdapter, probably a closeable one and a media one, and not add private constants in this holder. That keeps a single definition in the adapter. Since this file is the only one changing, I need to check that NewsListAdapter already defines both constants and that their values are exactly 107 and 111. If so, nothing changes at runtime. A test should confirm that the close button shows only for the closeable type on non-fixed items, and that the praise count shows only for the media type.